The list screens for work orders, charge records and abnormal orders each hard-code a page size of 10 when requesting pages from the server. The page size should be defined in one shared place, so that it stays consistent and can be tuned once for every paged list in the SDK.

In CYMGWordOrderQueryFragment, the work-order query builds its RequestParams with order_status, user_account, page_no and a literal 10 for page_size. The charge-record and customer-service feedback fragments do the same. Their literal is wrapped in String.valueOf(10), while this one passes the bare int. Three copies of the same magic number will drift apart when someone changes one, and nothing ties them to one another.

I'll point all three at a single PAGE_SIZE in the existing Contants config class. This file imports it next to HttpContants. I keep each call's current form, so here PAGE_SIZE goes in directly as before and the others keep String.valueOf. Whether RequestParams.put turns an int into the same query value as the string form probably deserves a look. The constant should hold 10 so the requests stay the same. The feedback fragment's comment says "ten per page", which will go stale if the value ever changes. A test should check that each request still sends page_size=10 with page_no unchanged.